Map screens still reach the map service through the old app-services accessor and its old packages, while the rest of the app now gets its vendor services from a single navigation manager. The map base Fragment should take its map service and its state saving from that same manager, so that every screen shares one source for map services.

Right now MapBaseFragment fills its mapService field from NavigationProvider.getAppServices()!!.mapService!!. It imports MapHost from maplifecycle and MapService from mapapi. In onSaveInstanceState it fetches the service a second time through the same accessor, uses a safe call, and forwards the Bundle when the service is a MapHost. The NavigationManager interface now has getMapService(), which returns a non-null MapService. NavigationManagerFactory holds the manager it creates. So I point the Fragment at NavigationManagerFactory.navigationManager!!.getMapService() and change the imports to host.MapHost and core.MapService. MapBaseActivity needs the same edit.

A missing manager still throws when the Fragment is created, so the behaviour the class comment describes stays the same. The factory can return null when setup fails, and then these screens fail fast. The old safe call in onSaveInstanceState turns into a plain let, because getMapService() never gives null. A test should check that a map screen built after the factory has made its manager gets that manager's map service.